When the record screen opens, the map does not start at the phone's last known location. The collector reads the wrong store and key and decodes the stored text as ride-summary JSON instead of a location. The map should start where the user last was, not at a default spot.

LocationRepository saves each fix that differs from the stored one as JSON under a private companion key, "last_known_location", in its private UserPreferencesStoreImpl. The collector, LastKnownLocationCollector, reads through settingsRepository.store with LocationRepository.key and decodes with StringToModelMapper. That mapper parses RideSummaryInfo and not a location, so the stored fix never becomes a LatLng. The simplest fix is to let the collector read exactly what the repository wrote. I am making preferencesStore and lastKnownLocationKey internal rather than adding a new accessor. The key and the store then stay owned by one class and can't drift, though nothing outside the module can reach them. StringToModelMapper has to decode SerializableLocation, using the shared JsonConfig.json.

There are edge cases. If nothing is stored, firstOrNull should give null and the default camera position stays. If the JSON is malformed, the mapper throws, which I am leaving as it is for now.

For the test, I will write a SerializableLocation(52.1, 5.1) under the key before the view model is built. Then I will assert that it emits MapEvent.CameraUpdate at LatLng(52.1, 5.1).